The mini-game helpers in the game package no longer build against the rest of the app. The game screens and the mission list call them through `app.game.GameTools`, but the helpers are still loose top-level functions. They also expect a generic base fragment, use old resource and async helpers, and fill the offline session responses with field names the shared game models no longer have. I want the helpers reachable the way the callers use them, matching the current models, with unchanged behaviour. The mini-game download host should also be overridable through a system property, with the current address as the default, as the backend address already is.

At the moment this file declares everything at top level in the game package. That covers the games list, a `pointsCurrency` getter, the icon loader, the `useAssets` switch, and a set of extensions on `BaseFragment<VB : ViewBinding>` that check, open and download mini-game files. It also covers the offline `startGameSession`/`finishGameSession` builders and the formatting helpers. The callers I am updating elsewhere import `app.game.GameTools` and member extensions such as `GameTools.getGameIndexUrl`, `GameTools.loadIcon` and `GameTools.isGameAvailable`. They read `GameTools.useAssets` as a property. So the simplest fix is to wrap the whole file body in an `object GameTools`. The functions keep their names as members, and the extensions stay extensions, so `iconView.loadIcon(url)` and `getGameIndexUrl(game)` still read naturally at call sites once imported.

The base fragment the callers extend is now `com.ixritec.common.gui.base.BaseFragment` without a type parameter. Every `<VB : ViewBinding> BaseFragment<VB>` receiver therefore becomes a plain `BaseFragment` receiver, and the `ViewBinding` import goes. I'm not certain how `BaseFragment` resolved before; I'll import it explicitly now. `getString` comes from `ColorUtils.ResourceHelper`, and the other files use that helper too. I'm turning `pointsCurrency` into a plain function. `formatPoints` then calls it, and the text is still looked up on each use rather than cached. Inside `loadGame`, the background and UI hops move from `launchIo`/`launchMain` to `doAsync`/`doOnUi`. That matches the async helpers the player fragment now uses, and the order stays the same: write, extract, asset fallback, then the callback on the UI side. The Picasso chain has a call with an unclear single-letter name where the failure drawable belongs. I'll use `error(R.drawable.ic_game_unknown)` so a failed load shows the unknown-game icon.

For the download address I'll read `System.getProperty("apex.games.url", ...)` with the current address as the default. That mirrors what the mission adapter does with `apex.backend.url`. A build-config field or a constructor parameter would also work. But the object has no constructor, and following the pattern already in the codebase keeps configuration in one place. The concatenation assumes the value ends with a slash, exactly like the default, and anyone setting the property needs to know that. The early return for a blank `resourceUrl` is unchanged, so that case still calls back `false` before any directory is created.

The offline session builders need the current model field names. On `GameSessionStartResponse`, `game` becomes `mission`, `createdAt` becomes `startTime`, and `_levelResults` becomes `events`; `_createdBy` has no counterpart. `GameSessionFinishResponse` gets the same renames plus `gamesCount = 0`, replacing `requestedAt` and `_createdBy`. In `GameEventDto`, `eventType`, `attempts` and `exceeded` become `type`, `gameCount` and `isResetGameProcess`, and the values carry over as before. The bare positional `false` in the second slot and the trailing `null` on the finish response stay positional. I still need to check that they line up with the current constructor order, because a positional argument after a named one only compiles when it sits in its own slot.

Beyond the callers already adjusted, I should search for remaining uses of the old top-level names. That means things like `pointsCurrency`, `isUseAssets()`, and imports from the bare `game` package. Each needs to move to the object's members.

Tests should pin down a few things. `formatPoints(n)` yields the number, a space and the currency string. `startGameSession` returns null for an unknown id, and otherwise gives a STARTED session at level 1 with one START_LEVEL event. `finishGameSession` reports WON only when the score is strictly greater than the first level's score, with that level's reward, and otherwise LOSE with zero reward. `loadGame` with a blank `resourceUrl` calls back `false`. Setting `apex.games.url` should change the download address, and leaving it unset should use the default.